The edit-profile callback refers to collection, coroutine, Unit, lambda and null-check helpers through ad hoc package names such as collections.CollectionUtils, concurrent.CoroutineLauncher, core.Unit, lambdas.Lambda and runtime.Intrinsics. These do not match the Kotlin standard library and kotlinx.coroutines that the app actually ships with. Sibling callbacks use yet other names for the same helpers, so the code base is inconsistent and hard to build against the real runtime.

The callback should depend directly on the standard Kotlin and coroutines APIs. Gallery uploads and gallery-id requests must keep working exactly as they do today.

Today EditProfileCallback extends a Lambda from a lambdas package and calls Intrinsics from a runtime package. It starts work with CoroutineLauncher.launch(scope, null, 0, block, 3) and sizes lists with CollectionUtils.collectionSizeOrDefault(iterable). That launch is used in two places: the gallery-image upload after Intrinsics.checkNotNull(bitmap), and the FetchGalleryCall once every image has an upload URL. These helpers sit under names like concurrent and core, while sibling files use coroutines.CoroutineLauncher and types.Unit for what is clearly the same thing. The real targets are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt, so I point the imports there.

The launch call needs the most care. The old form passes null for the context, 0 for the start mode and 3 as a trailing argument. I read that as a flag meaning "use defaults for the first two", though that is my inference. Calling BuildersKt.launch from Java with the four-argument signature gives the same behaviour if I spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to a synthetic defaults overload, because the explicit arguments say plainly that nothing about dispatch or start changes. The scope still comes from com.bumptech.glide.c_2.J(viewModel). That name is unclear, but it returns the view model's scope, and I leave it alone.

For sizing, CollectionsKt.collectionSizeOrDefault takes the fallback size explicitly, so I pass 10. The old one-argument helper probably used that value implicitly. Only the presize of the galleryIds mapping and the uploadIds list is affected, not their contents or order.

Other imports in the file (collections.ListUtils, support.Preconditions, text.ViewInflater, utils.BitmapUtils) are outside this step and still need a look. The same migration has to land in MatchMakerSetupImageCallback, ClickFunctionReference and ActionClickListener at the same time, or the old wrapper classes cannot be dropped. There, viewModelScope, lifecycleScope and findFragment move to their androidx homes. I should also check that no remaining caller still needs the old CoroutineLauncher or CollectionUtils before deleting them.

A test should pin down the observable behaviour. A null bitmap still throws at checkNotNull and never starts an upload. A valid bitmap starts exactly one UploadGalleryImage on the view model scope. When every adapter image has an upload URL, a single FetchGalleryCall is launched whose UserGalleryRequest carries the upload ids in adapter order. The gallery entries built from profile ids should also keep their order and count.